Email stat aggregation goes wrong when the device is not on GMT. Points that belong to a single day end up in separate buckets, so the week and month charts show split or shifted counts. Grouping should come out the same whatever the device's time zone.

When EmailStatSet aggregates the series, it parses each point's "yyyy-MM-dd HH:mm:ss" timestamp with a SimpleDateFormat on the JVM default zone. The bucket times it compares against come from EmailStat, which parses them as GMT. On a GMT device the two agree. At GMT+05:00 every parsed point is shifted five hours against its bucket, so points of one day can land on either side of a boundary. I'll set the aggregation formatter to GMT so both sides use the same clock. Switching EmailStat to local time would also line them up, but that changes how every stored bucket is read, so the smaller fix is here. Any Calendar arithmetic in the same method still needs a look to confirm it doesn't bring the default zone back in.

For the test, I'll extend the existing ModelRulesTest case. It sets the default zone to GMT+05:00, builds a WEEK set from series(2, 1), and asserts a single bucket with sent equal to 2. TimeZone.setDefault is global to the JVM, so I restore the old zone in a finally block and other tests don't inherit it.